The EIOUT library's shipped SQL and tables can already be used to write alert statuses and notes, and the H2 test checks that. Nothing in this persistence layer reads the emerging issue workspace back, though. That means the run groups of each emerging issue type, the catalog attributes of an alert's graphics, and the notes on an alert. A reader is needed over the same EIOUT tables and statements, so the workspace can be shown. The existing H2 test should also cover that path, so reading stays checked against the library's SQL as shipped.

The H2 test currently builds the EIOUT tables, writes status and note inserts through EIWorkspaceWriter for an automated alert, and then queries EIOUT.ALERT_STATUS directly. Nothing reads the workspace through the persistence layer. I am adding EIWorkspaceReader as a DomainObjectHandler beside the writer. It runs named statements such as eiout.select.ALERT_NOTE and eiout.select.ALERT_CATALOG.byRunGroup through SQLUtil. Keeping it a separate class, rather than folding reads into the writer, follows the existing split and keeps each class focused. Per-type wrappers like getEIAutomatedRunGroupDescriptors delegate to one readRunGroups(EIType), so the three types share one query path.

For the test, I use the same connection and a SQLUtil built like the writer's. First I read the notes for RG1/A7 as "bob" right after persistNoteInserts, and I expect two. That checks that notes written by the writer come back through the reader, keyed by eiType.getMetadataName(), run group and alert. The notes are shared across users, so the user name should not filter them out. Run groups and the catalog have no writer here, so I insert one EIOUT.RUN_GROUP row and one EIOUT.ALERT_CATALOG row with EI_TYPE 'EIAUTOMATED'. I then expect exactly one automated run group descriptor and one catalog entry for A7. The map is keyed by the alert id's internal form, so its size is the meaningful check. Using the literal 'EIAUTOMATED' assumes that is what EIType.AUTOMATED.getMetadataName() yields. I should confirm this against the note rows the writer stores, or the counts will quietly be zero.

The later ALERT_STATUS assertions stay as they are. The class comment now says the workspace is read as well as written, and the test needs an import for the reader. The method name getAutomatedCalalogAttributesForAlerts keeps its unusual spelling, so the test has to call it exactly that way. The analytic and threshold readers go untested for now.